The app should build and run without Java 8 language features or the java.util.function APIs, so older toolchains and older Android devices can use it. Right now, click listeners and callbacks in the base activity's dialog, the timeout dialog and the WeChat login flow rely on them.

In BaseActivity's dialog builder, the confirm and cancel buttons take lambda click handlers. Each one dismisses the dialog and then calls listener.onDialogClick or listener.onDialogCancel. Lambdas need Java 8 source support, and the WeChat entry code also uses java.util.function.Consumer, which older Android levels probably lack. I'll replace each lambda with an anonymous View.OnClickListener. The handler bodies stay the same, so dismissing first and then calling the callback keeps its order. Enabling desugaring instead would only hide the dependency.

There is one catch with anonymous classes. Under an older source level, the captured locals dialog and listener must be declared final, so I still need to check their declarations. TimeoutDialog needs the same conversion and a View import. WXEntryActivity needs its own small callback interface in place of Consumer. A test should check that confirm dismisses the dialog and calls onDialogClick only, and that cancel calls onDialogCancel only.